The call-permission check and the options menu dialog in the chat room code are being renamed. The voice-call cancel button still uses the old names, so it falls out of step with the other call and touch handlers. It should keep working exactly as before under the new names.

Today VoxCancelClickListener.onClick requires a non-null activity and a positive VoxManager.canStartCall check. It then calls showMessage(2), cancels any open activeDialog, and stores the dialog from getOptionsMenuHandler().showMenuDialog() in activeDialog. The sibling handlers, VoxCallClickListener in both its branches and ChatRoomTouchListener, are switching to checkCanStartCall, and the menu call is becoming showAttachMenu. This listener has to follow, or it probably stops compiling once the old names go. Its own comment says it takes the same path as the call button's disabled-chat branch, so it should stay in step with that branch.

I'm only renaming. The order stays the same: check, message, cancel, reassign. A null activeDialog is still skipped. I'm not adding a chat-availability check here, because the call button's new isVoiceTalkAvailable test is not part of this path. A test should confirm two things. When the check fails, no message is shown and the dialog is untouched. When it passes, the earlier dialog is cancelled and activeDialog holds the new menu dialog.